Several problems in the HTTP connection helper. Cookies set on a request sent to an IP address are not kept for the original host. A protocol-relative redirect ("//host/path") always drops to http, even from https. A body read that fails midway is treated as a finished response with no data, not as a failure. With an HTTPS proxy, CA-verified connections skip the proxy tunnel. An unsupported request method is logged and the request goes out anyway. Each of these should work or fail plainly, so callers see real cookies, protocols, errors and proxy routing.

When a request goes to an IP in place of a hostname, the response headers are read and passed to statistics, but nothing ties their cookies to the host the caller asked for. `requestConfig` already knows whether this is an IP request and holds the original URL. So right after `readResponseHeads`, when `isIpRequest()` is true and `getOrigUrl()` is not null, I want to call `storeCookies` with the original URL string, the headers and `seqNo`. I still need to confirm that `storeCookies` does what its name says and that doing it for non-IP requests too would not double-store. The null check covers configs that have no original URL.

The redirect branch handles a location starting with "//" by prefixing "http:". That is wrong for an https request and quietly downgrades the protocol. `requestUrl` is the URL we just fetched, so using `requestUrl.getProtocol()` keeps the scheme. Absolute and relative locations already work and stay as they are.

The body-read failure is the subtle one. `readResponseContent` catches every `Exception`, logs it, and leaves `out` null. Its own comment says the partial data is then dropped and `onDataFinished` reports 0. By then the repeater has the status code and maybe some `onDataReceiveSize` chunks, so a truncated body looks like a short success. I don't want to retry either, because the repeater has already seen this response. So I'll rethrow only `IOException` from that catch, keep the existing behaviour for other exceptions, and update the comment. In the connect loop I'll wrap the call, set `httpResponseCode` to -1, report `statistics.onException`, and log with the URL. A comment will say why there is no retry. I still need to check what the rest of the loop does with -1 and with a null `out`, including whether and how `onDataFinished` is called on this path. The `finally` that closes the input stream still runs on the rethrow.

For HTTPS with a proxy, the code first sets an `SSLTunnelSocketFactory` and then, in the CA-verifying block, calls `setSSLSocketFactory(socketFactory)`, which replaces it. So the tunnel only survives when building the CA factory throws. The fix is to wrap the chosen `socketFactory` in a new `SSLTunnelSocketFactory` with the proxy host, port and user agent whenever `httpsProxy` is not null, right before setting it. I'll keep the early tunnel setup as the fallback for the exception path and reword its comment.

When `setRequestMethod` throws `ProtocolException`, the code logs and carries on. That probably sends the connection's default method, which is worse than failing. I'll throw an `IllegalArgumentException` naming the method, with the original exception as cause. I still need to check how the surrounding code and callers handle an unchecked exception from here, so it becomes a clear failure rather than a crash in some unexpected place.

Tests should check each of these. An https request redirected to "//host/x" must follow to https. An IP request whose response sets a cookie must store it under the original URL. A body stream that throws `IOException` partway must end with response code -1, an exception in statistics, and exactly one attempt. For a non-IO failure, `out` must stay null as before. With an HTTPS proxy configured, the connection's socket factory must be the tunnel factory wrapping the CA-verifying one. An invalid method must throw `IllegalArgumentException` instead of sending a request.